ActorWrapper has two helpers that build the same bounding Rectangle for an actor. One is an instance version for the wrapped actor, the other is a static version that takes any actor. The duplication is redundant. Keep a single way of computing an actor's rectangle so align and center stay consistent, with no change in behaviour.

Right now ActorWrapper has a private no-argument rect() and a private static rect(Actor a). Both build a Rectangle from getX, getY, getWidth and getHeight. The only difference is that the instance one reads the wrapped field actor. align uses both, rect() for the wrapped actor and rect(ref) for the reference, and center uses rect(). Two overloads with the same body invite drift if one is later changed, for example to account for scale or origin.

I'll drop the instance overload and call rect(actor) in align and center. I keep the static one because it is the general form and align already needs it for ref. Both helpers are private, so nothing outside the class should break, though any other call to rect() in the file probably still needs a look. Behaviour stays identical. A test could check that align and center still position an actor exactly as before.